The OTDR screens and a few supporting classes carry misspelled identifiers. The operation field is spelled "otdrOpreation". The private helper that requests the first curve is called getDTDRChart even though it fetches OTDR data. A local in the CWDM history parser is "historyLenth", and the Bluetooth firmware flag is "isUpdrade". These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. Please fix the spellings across the affected classes so the names read correctly and match each other. Behaviour must not change.

In this activity, otdrOpreation holds an OtdrOperation created in initView. The result, chart and attenuation listeners are registered on it. The start button calls getLinkType on it, and onDestroy closes it. Once the result listener's worker thread has built the event table, it calls the private getDTDRChart. That method sets isSec to false and calls getOTDRChartAgain. getOTDRChart2 sets isSec to true and calls getOtdrChart. The names are simply misspelled. "Opreation" should be "Operation". "DTDR" is a slip for "OTDR", and it sits oddly next to the correctly spelled getOTDRChart2. Nothing is functionally broken. The cost is readability and grep-ability.

A pure rename fits this, because everything involved is private or package-private within each activity. Leaving the field as it is and adding an alias would leave two names for one thing, and that is worse. I will rename otdrOpreation to otdrOperation at every use in this file: the declaration, the assignment in initView, the three listener registrations, getLinkType, getAttenuation inside the chart listener, both chart-request helpers, and close in onDestroy. I will rename getDTDRChart to getOTDRChart, along with its call site. I also have to update the comment in the chart listener that refers to the reply after getDTDRChart, so it does not point at a name that no longer exists.

The new helper name has to be checked for a collision. getOTDRChart2 already exists, but getOTDRChart does not, so the rename is clean. The bodies of both helpers stay exactly the same, and so does the isSec ordering. The listener comments stress that isSec has to flip before the second request so its reply is filed under secondList. Because I am only renaming, that logic is not touched.

The same typos appear elsewhere, so these renames go together. OTDRDetailsActivity has the same otdrOpreation field and the same getDTDRChart helper. OTDREndActivity uses otdrOpreation for its link type listener, the start button and onDestroy. CWDMHistoryOperation has the local historyLenth, which is assigned from the parsed first line and passed to getHistoryLength. BluetoothEngine has isUpdrade, which guards updateFirmWare and is cleared when the transfer finishes. Its Javadoc names the flag too, so that text should change with it. All of these are private, package-private or local, so callers outside those packages should be unaffected. I still need a project-wide search for the old spellings, in case reflection, resource strings or other classes use them. The OtdrOperation API itself is left alone, including the testReslut listener method. It is a public interface name, so renaming it would ripple into implementers, and that is out of scope here.

There is no new behaviour to test. What matters is that the project compiles with no remaining reference to the old names, and that an OTDR run behaves as before. A run should still request the first curve, then the second, and then attenuation, and both charts should fill in. The firmware upgrade guard should still reject a second call while a transfer is in progress. The CWDM history length should still be parsed and delivered unchanged.